Code that consumes tree notifications keeps casting to `TreeNode2`, a name that says nothing about what the type is, and `TreeNode` also sits alongside it in some files. I want one clearly named node type used throughout the notification and loading code, including the photo image loader. That way readers stop confusing it with the older tree node, and the codebase speaks one vocabulary. Behaviour must stay exactly the same.

The photo image loader casts a node to `TreeNode2` in three places: twice on a value taken out of a `ValueHolder`, and once on a node taken out of `pendingTiles`. Once is in `handleValue`. Once is when a loaded `FrameRequest` is matched against `pendingTiles`, where it is then cast on to `BinaryTileBase` for `applyImage`. Once is in the measurement branch, which reads `getDuid()`. Representers, `NodeViewer` and `PhotoPages` do the same. The problem is naming, not logic. `TreeNode2` reads like a throwaway successor to `TreeNode`, and several files import both. I am moving every use to `DataNode` in the same package, updating imports and casts together and keeping the local variable names. Leaving an alias type behind would just keep two names alive, so I'm not doing that.

The edge cases are mostly about staying compatible. `DataNode` has to offer `getDuid`, `getTuid` and `getType`, and it still has to allow casts to `BinaryTileBase`, `ImageRectUniTile` and `PropertiesHolder`. Otherwise the downstream casts and `instanceof` checks change meaning. The other callers, such as `findRootNode` and `isRegistered`, still need a look to confirm their signatures line up. A test should check that tile loading still applies images to pending nodes. It should also check that measurement still records by Duid. Finally, no reference to `TreeNode2` should remain anywhere.